The adapter that reads and writes the "entries" field of `ReadMyGroupsQuery.Groups` is written against short, unclear names like `T.b_2`, `W.f`, `T.A_2`, `i0`, `y0` and nested `T.d_2` calls. This makes it hard to read, review or keep in line with the Apollo runtime the rest of the GraphQL layer uses. It should implement Apollo's own `Adapter` contract with readable reading and writing code. Its behaviour must not change. The outer list may be null, entries inside it may be null, and a response without "entries" still yields `Groups` with null entries rather than an error.

Today `EntriesAdapter4` overrides `b` and `a` of `T.b_2`. It loops on `reader.i0(RESPONSE_NAMES)`, and index 0 decodes the list through `T.d_2.b(T.d_2.a(T.d_2.b(T.d_2.c(ClubEntryAdapter, true))))`. Any other index breaks the loop, and `Groups` is built with whatever `entries` holds, so a missing key leaves it null. Writing emits `y0("entries")` and runs the same chain. The names are unclear, but the shape, read from the inside out, is: wrap the object adapter with a flag, make it nullable, make that a list, then make the list nullable. That matches the comment about a nullable list holding nullable entries.

I am moving the class onto Apollo's `Adapter` with `fromJson`/`toJson`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters`, `selectName` and `name`. I will express the chain with the library's extension functions: `ClubEntryAdapter.obj(true).nullable().list().nullable()`. I prefer this to keeping the nested static calls under new names. The fluent form reads in the same order as the type, so it is harder to get the nesting wrong. The `true` flag must be kept. It is probably the buffering switch, and `ClubEntryAdapter` relies on it because it reads each matching inline fragment again from the start of the object after seeing `__typename`. Dropping it would likely break fragment parsing. `RESPONSE_NAMES` still uses `P3.b_2.c("entries")`; that helper needs a look to confirm it builds a plain list of names.

The same move has to happen in `ClubEntryAdapter` and `EntryIdAdapter`, and in the other ID adapters that use the same aliases, otherwise the types will not line up. A test should decode four cases: "entries" as null, a list containing a null element, a list of populated entries including a typed fragment, and an object with no "entries" key, which should give null entries. A round trip through `toJson` should check that the "entries" key is always written.